The monitors show an EJB module as its name plus the descriptors of its beans, but EJBModuleInfo only carries the module name and an array of ContainerInfo. There is no way to get that module-level view from it. Monitoring code needs one, built from the module name and the bean descriptors of its containers.

EJBModuleInfo holds moduleName and containerInfo and exposes the containers through getContainerInfo(), but it has no module descriptor. Each ContainerInfo already carries an EJB descriptor through getEJBDescriptor(). So the monitor-facing shape can be assembled here without new state. I build a fresh jeus.descriptor.ejb.EJBModDescriptor and set its module name. Then I gather the bean descriptors into a Vector and pass it to setBeanList. I use a Vector because that is what I expect setBeanList to take; I still need to confirm that signature.

I build the descriptor on demand instead of storing one. That way the object stays serializable with the fields it already has, and nothing goes stale. I skip null array slots and containers whose descriptor is null, so a partly filled module yields a shorter list rather than null entries. I don't guard containerInfo itself against null, so I need to check that it is always set. A test should cover the order of the beans, the skipped nulls, and the module name being carried over. The module-compiler init overload in EJBCompiler is separate work.